The header controller reports pause clicks and other events through an analytics API that is going away. Events should go through the current event-logging interface, with an explicit null when there are no parameters. Background sends should run on the IO dispatcher instead of the old background context. Every event must still be reported.

Today the controller calls `read.send("end_pause_clicked")` and `read.send("cancel_pause_clicked")`. The async path launches on `serializer` with `write.background()` and calls `analytics(this@HeaderController).send(s, map)`. The analytics dependency now exposes `logEvent(name, params)`. I'll switch each call site to `logEvent`. The parameterless events pass `null` explicitly, and the launched one passes `map` through. I'll move the launch onto `write.io()`, which probably matches how other controllers dispatch this kind of work. I'm also adding an explicit `kotlin.collections.Map` import, probably to pin the parameter type that `logEvent` expects.

I'm keeping the fire-and-forget shape. The existing comment still applies: the method returns before the event is sent, and a cancelled scope drops it. Making the call synchronous would change the caller's threading, which is not what's asked. In the even-counter branch of the cancel handler, the event is still logged before the `NullPointerException`, so ordering stays the same. Other callers of the old `send` still need a look. A test should verify that `logEvent` gets the exact event names with `null` params, and that the background path passes the map through when it runs on the IO dispatcher.